The route calendar store has several correctness and resource problems. Asking for the routes of one company returns every row in the table, whatever company is passed. A failure while parsing the JSON sync data can end a transaction that was never begun. The compiled insert statement is never released, and the cursor used to find the latest route date leaks. Each problem should be fixed so that lookups are scoped to the company and resources are released.

The `getAll(String company)` method accepts a company but never uses it. It runs a bare "Select * from" the table, so callers get every company's rows. I'll add a where clause on `KEY_CMP` and bind the company as a selection argument instead of concatenating it into the SQL. That way a company name containing quotes can't break the query. In the bulk insert, `jsonReader.beginArray()` runs before `mDb.beginTransaction()`. If the payload isn't an array, the exception goes to the catch block, and the finally block then calls `endTransaction()` with no matching begin. Swapping the order means the transaction is always open by the time anything in the try can throw.

The compiled `SQLiteStatement` is never closed. I'll close it in the finally block before `endTransaction()`. The max-date lookup reads the last row but leaves its cursor open. I'll close it whenever it is non-null, which includes the case of an empty result. Callers of `getAll` probably expect only their own company's data, but that still needs a look. A test should insert rows for two companies and check that `getAll` returns only the matching ones. It should also feed non-array JSON to the sync and check it fails cleanly without a transaction error.